In the radiology report list, tapping a row, its read icon or its download icon while the item is being removed or the list is updating can crash the app. Scrolling can also show a stale time from a previously bound report when a report has no date. Both should be fixed.

In the view holder's init block, the root, readIcon and downloadIcon click listeners pass bindingAdapterPosition straight to getItem. If a tap arrives after the holder has been detached, or during a list diff, the position can be RecyclerView.NO_POSITION (-1). getItem then probably throws an index error. I'll read the position into a local once and only call onItemClick, onReadClick or onDownloadClick when it isn't NO_POSITION. I'll keep the listeners in init rather than moving them into bind, so they aren't reallocated on each bind.

In bind, dateText is always assigned, and is set to null when dated is null. timeText, however, is only set inside report.dated?.let. A recycled holder for an undated report therefore keeps the old time. I'll clear timeText before the let block. A test should bind a dated report and then an undated one to the same holder, and check that timeText ends up empty. Another should check that a click at NO_POSITION calls no callback.